The location picker in the login popup has drifted from the helpers it uses. The suggestion adapter's listener callbacks and its method for setting results have new names. The main-thread scheduler helper has a new name. The Rx chains and disposable containers should use their standard, readable operator names instead of the unclear short ones. The adapter also now lets a user remove a suggested location, and the fragment does nothing with that. The popup should build again, behave as before when a location is picked or the device location is used, and drop a suggestion when the user removes it.

Today the fragment wires a `LocationSearchAdapter.Listener` with `onLocationClick` and `onCurrentLocationClick`. It feeds store results in through `adapter.setLocations`. Both Rx flows are written with short, unclear method names: `.t`, `.e`, `.k`, `.o`, `.G` on the chains and `.b` on the disposable containers. Reading how each is used, they probably fill the roles of flatMap, compose, doFinally, doOnSubscribe, subscribe and add. Both flows also compose in `MainThreadScheduler.applyMainThread()`. The intro fragment next to this one has the same chains.

The adapter's listener contract is changing. The callbacks become `onLocationClicked` and `onCurrentLocationClicked`, and there is a third callback for a removed location. The results setter becomes `setItems`. The scheduler helper is now `observeOnMain()`. So this anonymous listener no longer satisfies the interface, and the calls no longer resolve. I will rename the two overrides and keep their bodies unchanged: a clicked location still goes to `saveLocation(UserLocation.from(location))`, and the current-location row still calls `requestDeviceLocation()`. The removal callback calls `adapter.removeItem(location)`. That keeps the removal inside the adapter rather than asking the fragment to rebuild the list. One thing needs a look. The `locationStore.getResults()` subscription calls `setItems` on every emission, so a later emission could bring a removed entry back. Whether the store also has to forget it depends on what the removal means there.

For the chains I am making the names readable, not changing behaviour. So the operator order stays exactly as it is now. In `saveLocation`, the progress dialog shows on subscribe, the work runs through `RxSchedulers.applyIo()` and then the main thread, and `doFinally` hides the dialog whether the call succeeds, fails or is disposed. In `requestDeviceLocation`, the dialog shows only when permission is granted, but `doFinally` still hides it on every path. That matches what happens today, and hiding a dialog that never showed should be harmless, though I may confirm it. Errors still end in the same toast with `location_update_error`. The listener-optional comment and the null check on `listener` stay untouched. The disposables keep their current lifetimes: the results subscription goes to `getDisposablesForOnDestroyView()`, and the two network calls go to `getDisposablesForOnDestroy()`.

`LoginPopupLocationIntroFragment` needs the same renames in its `saveLocation` helper and in its device-location flow. Other places that use the old scheduler helper name, the old adapter callbacks or the short operator names will need the same treatment. A project-wide search should find them.

A test should pin down the following. Tapping a suggested location calls the update with that location and reports the new user's location to the listener. Tapping the current-location row goes through the permission request and the address lookup. Removing a suggestion takes it out of the list shown. The progress dialog is hidden after both success and error, and an error shows the toast. A check that the empty-input, no-results state still scrolls the background would guard the `setItems` rename.